Images whose URL is not a local file path, such as remote URLs, never load. The async and synchronous load paths both reject them as missing files before any loader runs. The synchronous path also returns a bitmap without the transform that the cache key's options ask for, so its result differs from the async path. When only one dimension is bounded, the downscale computation picks a poor sample size. Non-file URLs should load, the synchronous path should apply the requested transform, and single-side bounds should scale correctly.

Right now the async request handler and the synchronous drawable lookup both call isExistingFile on the URL. If it fails, they fail or return null. A remote URL is never an existing file, so these sources are turned away before createLoader gets a chance. I'll guard the check with isLocalFile, so the file-not-found failure only fires for local paths that are actually missing. I'm assuming isLocalFile is defined on the class with this meaning, but I need to check that and confirm how it classifies content-style URIs. Once that's settled, handleException and notifyFailure still fire for missing local files exactly as they do now.

In the synchronous path, loadResult.getImage() goes straight into memoryCache, while cacheKey was built from options that may call for a transform. I'll pass the image through applyTransform with the cache key before the isUsable check, so the cache entry matches what the key describes. I still need to confirm that applyTransform handles a null image, since getImage could probably return null.

For the non-approximate scale, I currently take the geometric mean of the width and height ratios. When one bound is Integer.MAX_VALUE, that ratio is close to zero and drags the mean down, so the image barely shrinks. When either bound equals 2147483647, I'll use the larger of the two ratios, which is really the bounded side's ratio. Tests should cover a remote URL that gets past the existence check, a missing local file that still fails, a transformed result from the synchronous call, and a scale that matches the bounded side when width alone is limited.